The font update screen misbehaves on repeat use and on server errors. Tapping update a second time on the same screen after a completed run should report that fonts are up to date, not fail. A font listed by the server but not returned, such as a 404, should stop the run and not count as downloaded. A later tap should then report the stop. Connections should be released, and error toasts should be shown safely.

Today, when a run finishes, the completion handler clears `lastList` and then sets it to null. The activity stays open, so the next tap on the update button works from a null list and probably fails instead of showing `font_update_over`. I'll keep the cleared list and not null it. I'll also treat `downloadState` 2 like 0 in the switch so it gives the same "update over" toast. I expect 2 marks a finished run, but I still need to check where it is set. In the per-file download, only the response-code-OK branch writes data. Any other response leaves `result` as it was, so a missing font probably passes as success. An explicit else that sets `result` to false fixes that.

The catch further down in that method calls `showToastMsg` directly. It runs on the download thread, so I'll post the toast through `runOnUiThread`, with `ActivityFontDown.this` as the context. The list fetch never closes its input stream or disconnects the connection, so I'll close the stream after `parseXML` and always call `conn.disconnect()`. Tests should cover two cases. First, a second tap on the same screen after a full update gives `font_update_over`. Second, a listed font that returns 404 ends with the `network_hiti` toast, leaves no file for that font, and a further tap reports `id_fontdown_restop`.